The market list sub-fragment finds its recycler view and pull-to-refresh view through ids kept in the shared `app.styles.ResourceIds` holder rather than the ids the layout itself declares. Several other screens have the same habit, and the project is moving away from that holder. Lookups through it can drift from the real layout ids, which would make `findViewById` return null. The list would then quietly end up with no adapter, no divider and no refresh callbacks. This fragment should resolve its views from the app's own generated resource ids, with no behaviour change, so the holder can be retired.

Today every view lookup in this fragment goes through `ResourceIds`. This covers the recycler view that gets the adapter, the layout manager and the divider decoration, and the pull-to-refresh view that gets the two listeners registered through `P` and `N`. It also covers the refresh view that `onLoadMoreCompleted` hands to `RefreshHelper.instance.updateRefreshState`, the one `onRefreshCompleted` calls `w(result)` on, and the check inside the broadcast receiver before the in-place refresh. Every call site except `onLoadMoreCompleted`, which passes the result straight to `updateRefreshState`, guards the result with a null check, so if a `ResourceIds` constant ever differs from the id the inflated layout actually uses, the fragment won't crash. The list just stops being wired, and nothing reports it.

The cause is that this file depends on a second, hand-kept set of ids sitting next to the generated `R` class. The file already uses `R`, since the divider drawable is loaded with `R.drawable.market_list_divide_bg`, so the fragment has two sources of truth for resources. The same move is happening in other screens: the ship power chart fragment, the blacklist activity and the test banner fragment all switch their lookups to `R.id`. Doing it here too keeps the fragment consistent with them and removes one more user of `app.styles.ResourceIds`.

I'll make a plain substitution, `ResourceIds.pullToRefreshView` to `R.id.pullToRefreshView` and `ResourceIds.recyclerView` to `R.id.recyclerView`, and drop the now-unused import. The code also suggests a more ambitious option: look the views up once and keep them in fields, since the recycler view is fetched three times in a row and the refresh view twice. I'm not doing that here. Caching changes lifetime semantics when the fragment's view is destroyed and recreated, and this change should only fix where the ids come from. Each repeated lookup stays as it is, null check included.

One edge case is whether the layout really declares ids named `pullToRefreshView` and `recyclerView`. If it doesn't, `R.id` won't compile. That failure is loud, which beats the silent null from a mismatched constant, but I still need to check the layout before relying on it. The `getView()` calls keep their current shape. I'm not changing how they behave when the view is gone, and whether the receiver or the completion callbacks can fire after view destruction deserves a separate look rather than being folded in here.

The other changes belong to the same effort. The other screens switch to `R.id`, and the blacklist activity also moves its `Lambda`, `Reflection` and `Function1` imports to the `kotlin.jvm` packages. Once every caller has moved off it, `ResourceIds` itself can probably be deleted, but other references to it still need a search first. I won't touch the broadcast logic, the adapter click listener or the presenter calls.

A test should confirm that after view creation the recycler view has the `MarketListAdapter`, a `LinearLayoutManager` and the divider decoration. It should check that both refresh listeners are registered on the pull-to-refresh view. It should check that `onRefreshCompleted` and `onLoadMoreCompleted` reach that same view rather than hitting the null branch. Finally, when the refresh broadcast arrives while the adapter holds items, the receiver should find the refresh view and take the in-place refresh path instead of skipping it.